The contact and company list callbacks call the adapter through opaque single-letter methods such as b(...) to load rows and h(...) to attach the empty view. Nobody can tell from a call site what it does. The callers should use the adapter's descriptive method names so the list-loading and empty-state code reads clearly and is easier to maintain.

Right now ContactUserObserver fills contactAdapter with the sorted list through b(sortContactUsers). In the empty case it clears the adapter with b(new ArrayList()), detaches emptyView from any old parent, and passes it to h(...). The names hide the intent. The same pattern repeats in PhoneBookContactsCallback, CompanyContactsCallback, ContactLoadCallback, CompanyListActivity, PhoneBookFragment and ContactActivity, and several of those also read rows back through u(). I want setNewData for b, setEmptyView for h and getData for u. That should mean the adapter, probably a BaseQuickAdapter subclass, exposes those names. I still need to check that each one is a true alias with the same behaviour, and not a wrapper that notifies differently.

I'm renaming at the call sites and leaving everything else alone: the sorting, the sidebar visibility, the 24dp padding toggle and the detach-from-parent step all stay as they are. The empty branch has to keep the order of clearing the data first and then setting the empty view. Every caller has to move together, and any leftover b/h/u uses elsewhere need a sweep. A test should check that the list shows the sorted rows with the right padding, and that an empty result shows the empty view with zero padding.